The image crop view misbehaves once the picture is zoomed. Confirming a crop can fail because the enlarged bitmap comes out a pixel short of the drawn edges, so the clip region runs past it. Lifting one finger of a pinch makes the next single-finger drag jump, or the drag does not resume at all. Pinching at any zoom other than 1 moves the image edges too far or too little, so the picture drifts away from the fingers. Cropping, dragging and pinching should all track what is on screen.

When a crop is confirmed, the code builds a Matrix scaled by zoomScale and creates cropedBitmap from scaledBitmap with it. The edges drawn on screen (cropLeft, cropRight, cropTop, cropBottom) are whole pixels, though, so the float zoom and the rounded edges disagree slightly. The scaled bitmap can end up smaller than the edges, and the clip region taken from it afterwards can then fall outside it. I will scale each axis separately by the edge span over the scaled bitmap's size, (cropRight - cropLeft) / width and the same for height. Then the enlarged bitmap is exactly the drawn size, and the clip stays inside it. A single uniform factor would bring the rounding mismatch back.

On a pointer-up with two fingers down, the drag origin is set to touchRawX and touchRawY, which is probably the lifting finger's position, not the finger that stays. isMultiTouch is also left as it was. I will pick the remaining pointer's index from getActionIndex: 1 if pointer 0 lifts, otherwise 0. I will turn that pointer's getX and getY into the same raw frame by offsetting with touchRawX minus dstX, which is probably the raw-to-view offset for the current event. isMultiTouch becomes pointerCount > 2, so single-finger dragging takes over only when one finger really remains. The edge snapshot in dragDownLeft and the others stays as it is.

In the pinch branch, newLeft and newTop move by the midpoint distance times deltaScale. That change is in absolute terms, but the distance is already at the current zoom. I will divide by zoomScale. At zoom 1 the result is unchanged, which the example in the comment keeps.

A test should check three things: a crop at a non-integer zoom succeeds, lifting either finger does not shift the image on the next move, and a pinch at zoom 2 keeps the midpoint fixed.